Several toolbar and popup files import the androidx core graphics blend-mode classes under aliases: BlendModeCompat as BlendMode2 and BlendModeColorFilterCompat as ColorFilterFactory. The aliases hide which library types are in use. They make the code harder to search and read, and they are inconsistent with how these classes are usually referenced. I want every such file, the archive toolbar included, to use the classes under their real names. The tinting behaviour must stay exactly as it is.

In this object the popup background and the pin/unpin icon are tinted with a SRC_IN blend-mode color filter, built through ColorFilterFactory.createBlendModeColorFilterCompat with BlendMode2.SRC_IN. Those two names are only import aliases for androidx.core.graphics.BlendModeColorFilterCompat and BlendModeCompat, so the code works. A reader still has to scroll to the imports to find out what BlendMode2 means, and grepping for BlendModeCompat misses these call sites. The same alias pair shows up in ArchiveToolbar, ChatPageToolbar, MultiselectToolbar, ChatPagePopup, SelectChatPageToolbarPopup, TimedMutePopupItem, ProfileAdapter and a binding-adapter file, and probably in more places. So I'm fixing it everywhere in one pass so the alias doesn't linger in some files.

I'm not adding a shared tinting helper to wrap the call. That would change structure where the goal is only naming. I'm dropping the two aliases and importing the classes directly, then renaming every call site to BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_IN. The colors, the null-safe `?.` on the background and drawable, and the SRC_IN mode all stay the same, so runtime behaviour doesn't change. I'll leave the other aliases in these files, such as NavigationController and StringResources, because they're out of scope. The main risk is missing a usage or causing a name clash. The compiler catches both, so a clean build across all affected modules is the real check. No new test is needed beyond the existing theme and tint coverage, if there is any.